The room-info methods on the HallApi interface have misleading parameter names. Both listeners are called getRecordByCodeListener, and the string parameter names do not seem to match what is passed. Comments warn readers to ignore the names. The parameters should carry accurate names instead.

In HallApi, getRoomInfo takes a GetRoomInfoListener but names it getRecordByCodeListener. getRoomInfoByNoForEnter does the same with a GetRoomByNoForEnterInfoListener. Each has a javadoc that exists only to say "go by the type". I'll name each listener after its type, getRoomInfoListener and getRoomByNoForEnterInfoListener, and drop the apology comments. The string parameters look wrong as well. For getRoomInfo they become tag and appcode. For getRoomInfoByNoForEnter they become tag and roomNo, which reads the first string as a tag and the second as the room number. I need to confirm that against the implementations and call sites before settling on it. GameAggregationApi has the same kind of fix: openAggregationSearch's int argument is renamed from packageName to page.

I'm fixing the names rather than keeping the comments, because a comment that contradicts its signature is easier to misread than a correct name. In Java, parameter names in an interface don't affect callers or overriders. The parameter order and types stay exactly the same, so nothing behavioural changes and no call site needs editing. Implementing classes may still use the old names and are worth aligning. The only real check is that everything compiles.